Two problems in ImageUtils. The square-crop helper sometimes hands back a bitmap that is already recycled and so cannot be drawn. downloadBitmap never closes the stream it opens from the URL, so connections and handles leak. I want a usable bitmap every time and the stream released on success and on failure.

The crop helper builds an intermediate bitmap, fixSrc, crops it into dest at squareSize by squareSize, and then always recycles fixSrc. The crop is probably a Bitmap.createBitmap call, and that can return the same instance it was given when the requested region covers the whole source, for example when the intermediate is already square at the target size. In that case recycling fixSrc also recycles dest, and the caller gets a dead bitmap. I'll recycle only when dest is a different object from fixSrc. I prefer that to dropping the recycle, which would waste memory in the common case, and to always copying, which costs an extra allocation. src stays the caller's to manage, as the existing comment says.

In downloadBitmap the BufferedInputStream is local to the try block and is never closed, even when the read throws. I'll declare it outside the try, as null, and close it in a finally block that checks for null and catches and logs its own IOException, so a failed close cannot replace the bitmap result. Tests should check that cropping an input that is already square returns a bitmap that is not recycled, and that the stream is closed after both a good download and a failed one.